The comments on the shortcut builders in this activity describe heat and cool backwards. The `isHeat` flag actually selects the "cool" section of the remote state. When it is true the code takes the cool paths: the 0x10 mode bit, the 26 cap, and the bottom-of-range rule. Someone reading the comments today would conclude the opposite. That makes the code easy to "fix" wrongly or to misuse from callers. The comments, including their worked examples, should state which direction each branch really serves, without changing any behaviour.

The builders take a `boolean isHeat` and immediately read `paramRemoteState.path(isHeat ? "cool" : "heat")`. So a true flag drives the cool direction and a false flag drives heat. The mode logic agrees with this. With `isHeat` true it computes `targetMode & 0xFF8F | 0x10`, and otherwise `| 0x40`. The existing comments assume the flag means what its name says. They attribute 0x10 to heat, 0x40 to cool, the 26 cap to heat, and the lower caps (22 in one builder, 20 in another) to cool.

The worked examples give the mismatch away. 0x0235 masked with 0xFF8F is 0x0205, and OR-ing 0x40 gives 0x0245. That is the else branch, so it belongs to heat under the real mapping, not cool. The same goes for "a 16-30 cool range gives 22": by the comment's own caps, the 22 cap belongs to the non-`isHeat` branch, which is heat. In `buildCoolShortcutFanLevels` too, the bottom-of-range rule floored at 16 belongs to cool (`isHeat`), and the top-of-range rule capped at 28 belongs to heat.

I could rename `isHeat` to match its real meaning instead. But the name is only a parameter name in these static builders, and Java callers pass it positionally. A rename would not ripple out to callers, but it would still touch code in a change meant to be documentation-only. Flipping the ternary so the name becomes truthful would change behaviour, which is not wanted. So I keep the code as is and correct the prose. At the first mention of the cool side in the cap and range comments, I write "cool (isHeat)" so the inverted naming is flagged in place. The examples need to be re-labelled, not recalculated, since the numbers themselves are correct.

Nothing executable changes, so no test is strictly required. A characterization test would still lock the mapping down. It should check that `isHeat` true reads the "cool" node and sets bit 0x10. It should also check that `isHeat` false turns mode 0x0235 into 0x0245. For the fan-levels builder, a 17-30 range should give 17 with `isHeat` true and 28 with it false. I should also look over the callers to confirm they pass the flag with this meaning in mind.